In the first-start setup of FirstSplashActivity, the local variable that holds the app name is called `applicationNAME`, which breaks the camelCase used in the rest of the file. It should be renamed to the usual style so the code reads consistently, with no change in behaviour.

Right now onCreate reads R.string.app_name into a final local called `applicationNAME`. Its only use is as the argument to `new ReportTask(getApplicationContext()).execute(...)` inside the branch that runs while the "gm" flag sets up the first-start report. The all-caps suffix looks like a constant and stands out against the other locals here, such as `prefsEditor` and `prefs`. I am renaming it to `appName`, which matches the resource name it comes from. The other spelling I considered was `applicationName`, but `appName` is shorter and is equally clear.

The variable is local and final, and it is captured only at that one execute call, so both places need to change together. Nothing outside this method can refer to it. The resource lookup, the "gm" flag handling with commit(), and the ad load are all left as they are. No test can tell the two versions apart. A successful build is enough to show that no reference to the old name is left.